The exchanges job test still contains a temporary "DBG" line that prints the current fragment, the invite list's adapter count, height, child count and root visibility to standard output. Now that the invite-players flow works, this noise should go so test output stays clean.

In the invite-players test, after clicking R.id.button_invite_players, the test looks up the RecyclerView with id list. It then prints a long System.out line before calling findViewHolderForAdapterPosition(0) and clicking the item. That print was a diagnostic for when the first view holder was missing, probably because the list had not been measured or laid out. The rest of the flow no longer needs it, and the same kind of DBG prints are being cleaned out of PlayMatchJobTest in this pass. Keeping it would only clutter the Robolectric logs.

I am only deleting the print. I am not replacing it with an assertion or logging, because the click that follows already fails loudly with a null view holder if the list is empty. The list lookup, the click on position 0, the idle and the Dialog2 ok click all stay exactly as they are. The test's behaviour is unchanged, and it still confirms that the first invite entry can be clicked and the dialog confirmed.